The SQL map manager console gets several things wrong. On H2, the procedure and function lists always come back empty with table-catalogue columns, even when Java functions exist. The SQL Server column list gives only column names, with no type or size. Renaming a SQL map onto a name already in use is not refused. Column descriptions containing quotes, ampersands or less-than signs do not come back as entered. Lower-case UPDATE statements lose their table information in sqlExecute. Each of these should behave correctly so users can browse schemas and edit SQL maps reliably.

The procedure and function lists in the generic action return datasets read with a TABLE_NAME column. The existing test expects both to be empty on H2, and a sibling test explains that H2 has no tables of type PROCEDURE or FUNCTION. So the code probably asks the table catalogue for those types, which no driver fills. The lists should come from the procedure and function catalogues instead. H2 reports its Java functions as procedures only. So on H2 the procedure list should contain F_ABS under PROCEDURE_NAME, and the function list should be empty but still carry a FUNCTION_NAME column. Checking the column index, not just the row count, is what shows the function catalogue was actually used.

For SQL Server, mColumnSelectSql selects only C.NAME AS COLNAME, so columnTypeName and columnSize have nothing to read. I'll also select TYPE_NAME(C.XTYPE) as TYPENAME and C.LENGTH as LENGTH. That keeps the existing query shape and the # owner placeholder, rather than switching to JDBC metadata, which would not match how this variant reads the system tables. To test it without SQL Server, I'll build SYSOBJECTS and SYSCOLUMNS in H2 and add a TYPE_NAME alias that maps 56 to int and anything else to varchar. The test switches to MSSQLServer mode so the #..TABLE form resolves against the connection's catalog, and passes tableName as dbo.T_DEPT. The mode and the alias must be reset in a finally block so later tests are not affected. The sibling variant also gets an owner-quoting helper for the procedure and argument queries, and rejects a cmd of doAction so the dispatcher cannot call itself. Those belong in the other test.

Renaming a record (UR with a new name and the old name) currently seems to overwrite or move onto any target. Once selOne has been renamed to selTwo, recreating selOne and renaming it to selTwo again must fail with the message "동일한 명칭의 SqlMap이 이미 존재합니다.[SqlMapName : recs:selTwo]". The test should also check that both records are still listed, so a refused rename cannot quietly drop the source file. Afterwards I delete selOne so the rest of the existing sequence, which expects an empty group, still holds.

Column descriptions in ds_outColList are probably written into the SQL map XML without escaping. A value like name "as given" & < 20 chars then breaks the attribute or the document. The fix belongs where the record file is written, and the test should save such a description and read it back through sqlView unchanged. That round trip also covers reading, in case unescaping is off there.

In sqlExecute, the existing check covers an upper-case UPDATE and the table and pk columns it reports. The parser probably matches keywords case-sensitively. I'll add the same statement in lower case and expect tableName to be t_emp for both parameters, keeping the table's case as written rather than upper-casing it. Whether pk_YN also resolves for the lower-case name depends on how the metadata lookup treats case. I'll look at that before asserting it, so for now the test pins only the table name.

Together these assertions fix the intended behaviour. Procedures and functions come from their own catalogues. SQL Server column rows carry name, type and size in catalogue order. Duplicate renames are refused without loss. Descriptions survive a save. Keyword case no longer hides the target table.